The core data class for a stop, address or point of interest is called Location2. The trailing digit means nothing to anyone reading the code. It looks like a leftover temporary name and is easy to confuse with other location types used in an Android app. Every part of the app that handles places uses this name, including history, favourites, revitalisation, connection requests, wear sync and tests. We want the class to have a clear, descriptive domain name everywhere it is used. Behaviour must not change, and stored history and favourites must keep working exactly as they do now.

RevitalisationHelper is a good example of how widely this type is used. snapshotCache builds a Map<String,Location2> from LocationHistory with a LocationMapMerger. It then lays RequestParamsHistory and RequestHistoryStore over that map with a ConnectionRequestResolver, so the request histories win on shared keys. buildUpdateMap turns revitalisation entries into a key-to-location map, and broken entries map to null on purpose. applyToCaches, revitaliseConnection, reloadConnection and revitaliseRequest all pass these maps around. revitaliseLocation works on a HistoryStore<Location2> and a StoredEntry<Location2>. None of this logic is wrong. The problem is only that the name Location2 says nothing about what the value is.

I want the name Place. It describes the concept the app works with: a stop, address or point the user picks. It also probably avoids confusion with Android's own location type, which LocationUtils.createCurrentLocation and the GPS code sit right next to. Java has no type aliases, so I cannot add a second name on the side. Adding a subclass or wrapper called Place would leave two names for one concept, which is worse than today. A full mechanical rename is the clean option: imports, generic parameters, local variables, fields, method signatures, and static calls such as resolveParent and the constructors.

I am keeping the scope narrow on purpose. Identifiers like LocationHistory, LocationMapMerger, getLocations, addLocation, revitaliseLocation and variable names like loc or location stay as they are. They describe the role ("the location of a request"), not the class, and renaming them would bloat the change and bury the one real edit. The comments in this helper already talk about "locations" in that general sense, so they can stay too. Method bodies keep the same control flow. Examples are the forceOverride choice between target.getEntry(loc) and the entry for the server's returned location, and the early return for locations not in the history. Only the types change.

The risk I need to check is persistence. History stores and favourites are saved, and WearDataSender uses TalnolorGson. If any serialised form records the class name, for example through a type adapter keyed on the simple name or stored type tokens, then old data might not load after the rename. I still need to look at how LocationHistory and the request stores write their entries. Field-based JSON should be unaffected. A string key, like the one ConnectionRequestState passes to the string constructor, should be unaffected as long as the key format stays the same.

Other files must move together, or the build breaks. These include HistoryManager with its favourites helpers and setFavoriteLocationTree, SearchConnectionService, ConnectionRequestState, WearDataSender, HistoryManagerTest, and probably many UI and resolver classes. The ConnectionRequestResolver and LocationMapMerger signatures are most likely typed on the same class and need the same change. The app should compile with no remaining references to the old name.

For tests, HistoryManagerTest already covers the favourite and removal behaviour. Once it is switched to the new type, it should still pass unchanged. That pins down that touch, toggle and getEntry equality work as before. I would also like a test to check that snapshotCache keeps its precedence order, and that a broken revitalisation entry still gives a present key with a null value. Most important is a round trip that writes history, reloads it, and finds the same entries, to prove that persisted data survives the rename.